Several UI components pass bare integer resource IDs to layout inflation and color lookups instead of named R references. The numbers say nothing about which layout or color is meant. They also go stale whenever resource IDs are regenerated. Replace them with symbolic references so the code stays readable and correct across builds.

Right now ExpirationDateComponent calls inflateLayout with 2131558543. Its getDisableBackground calls ContextCompat.getColor with 2131099722. These are raw values from the generated R class. The compiler can't tie them to a resource, and aapt is free to renumber IDs on a later build. When that happens the numbers can silently point at a different resource or at nothing, and the failure shows up only at runtime. I want them to be R.layout.view_expiration_date and R.color.app_light_grey_color. That means adding an import of com.velrerex.android.web.R, because nothing in this file references R yet. Rewriting the whole file isn't needed. Behavior should stay identical, and getDisableBackground still mutates the GradientDrawable as before.

The same numbers show up across other views. 2131099722 is in RoundedInputView, and 2131099889 is darkMoka in PriceCurrencyView, PaymentMethodView and PriceSummaryView. I'll convert those files the same way and check each mapping against the R class. In MessageColoredView, 2131099719 still needs a look. There isn't much to test here. What matters is that the build compiles and that each screen inflates with the same colors as before.